When a transfer's investment progress is fractional, such as "50.5", the transfer detail screen crashes with a NumberFormatException while setting the progress bar. The screen should open normally and show the bar at the whole-number part of the percentage.

Right now the detail binding already parses transferDetail.transferScale as a Double for the "投资进度" label through StringUtils.formatMoney. The seek bar, though, gets Integer.valueOf on the same string, and the existing comment notes that this throws for "50.5". Any backend value with a decimal part therefore kills the screen. The simplest fix is to parse it the same way the label does, with Double.valueOf, and then take intValue for setProgress. That truncates toward zero, so 50.5 shows as 50 and 99.9 shows as 99. I prefer truncation over rounding because a bar that looks full when the transfer is not fully subscribed would mislead the user.

A null or non-numeric scale would still throw, but it would throw at the label line first, so that behaviour stays the same. A test should cover an integer string such as "50" giving 50, a fractional "50.5" giving 50 with no exception, and "0" and "100" at the edges.